Interactive courseware (.cwp) and aside audio (.amr) whose download URLs carry a query string, such as "mp-5.cwp?v=2", are not saved under their own names. Every such URL maps to the same local file and folder, so one mark point's courseware or one aside's audio can be taken as already downloaded, or unzipped, for another. Each URL should get its own local file named after its last path segment, without the query, and ending in the expected extension.

Today, getSuccessFileName and downLoadCwp take the last path segment only when the URL ends with type (".cwp"). Anything else, including a URL with a trailing query, leaves fileName null. That null is then concatenated into the success path and the save path as the text "null", so all query-bearing URLs share one file. getUnzipPath passes the last segment to getSuccessFileName, so the unzip folder collides the same way. The audio helpers have the identical pattern with ".amr", for example in AsideDownloadHelpter.getSuccessFileName and downLoadAmr, and in AudioDownloadHelpter.getFileName.

Rather than patch each helper with its own indexOf('?') trimming, I'll use the shared FileUtil.getFileNameWithExtension from frame.utils, which probably yields the last segment without its query. I'll then append the extension when the name doesn't already end with it. This keeps all five call sites consistent. I still need to confirm that it never returns null for an empty or malformed URL, since the next step calls endsWith on the result. The comment in getUnzipPath has to be updated to describe the new behaviour. Tests should pin down two things. First, "…/mp-5.cwp?v=2" unzips to getMicroRecordPath() + "/successmp-5". Second, a written success file for "as-1.amr?v=2" (or "as-7.amr?v=2" for the aside helper) doesn't make checkFileDownload report "as-2.amr?v=2" (or "as-8.amr?v=2") as present.